The codebase has its own one-argument function interface, ValueFunction, used for callbacks and adapters. Kotlin code and library helpers expect the standard Kotlin one-argument function type, so these pieces do not interoperate without wrapping. All classes, fields, parameters and interfaces that use the private interface should use the standard type instead.

Today MapUpdateAction implements ValueFunction. Its kind-5 constructor takes an AnimatedFloat, a float and a ValueFunction. In the default branch of invoke it casts obj2 back to ValueFunction before it uses the start time of the animation. Other classes are built the same way: SliderStepAction, FunctionAdapter, ByteCheckFunction, InvertedToggleAction, LocationListContent, PlayerNode.placeAt and ChannelSender.invokeOnClose. Each of them either implements the private interface or accepts it. So anything coming from standard Kotlin has to be adapted before it can be passed in. ValueFunction exposes an invoke(Object) that returns Object, as FunctionAdapter's invoke override shows, which has the same erased shape as Function1.

I am replacing the type outright rather than adding a bridge adapter. A bridge would keep two parallel function types alive. With the same invoke shape, every call site probably keeps working unchanged. In MapUpdateAction, the type of the implements clause, the constructor parameter and the cast in the default case all have to switch together. If the cast stays on ValueFunction, it would throw ClassCastException once callers pass Function1 instances. The other files change in step, and more files beyond those probably need the same sweep. ValueFunction itself should be deleted only when nothing references it any more. A test should build a kind-5 MapUpdateAction with a plain Function1 and check that invoke runs the default animation path without a cast failure.